The server and device addresses are built in scattered places, and the request helper lives under an unclear package name. Callers disagree about where URLs come from. All addresses should come from one place, and the fetch helper should sit with the device code. Then every request, such as the advertisement lookup after device info, is built the same way.

When the OTA config response comes in, DeviceInfoResponseHandler builds the advertisement URL through ServerUrls.getAdverUrl and fetches it with an HttpRequestTask imported from the o3 package. Other callers use ServerUrls or ApiUrls for the same kinds of addresses. MiteNorUrls already holds the server base and the API base, so it is the natural single home. It will gain getDeviceBaseUrl and the upgrade-page builders, including getAdverUrl, which keep the context, deviceInfo and type signature. The fetch helper moves to device.HttpRequestTask with the same FetchCallback shape.

In this handler that means switching the import and the one URL call, with nothing else in it changing. SchemaUpdateUtils, MiracastController and the web-view class need the same switch, and any remaining users of ServerUrls, ApiUrls or o3 still need a look. A test should pin the adver URL: the base, then /upgrade/adver.php?, then the encoded app and device query. It should cover a null deviceInfo, which drops the device fields, and a null type, which appends nothing.